The tests that create a new person type the name as soon as the name field appears. That can happen before the step's profile pictures have loaded, which is not how a real user sees the screen, so the run can be flaky. The name should be entered only once the screen is fully drawn.

Right now CreatePersonTest checks that Next is off, sets the name to "Robin" right away, waits for Next to enable, and taps it. The other new-person tests do much the same: they wait for person_info_name_input, set the text, then tap action_app_bar_save_button, some without waiting for it to enable. The step's picked picture is probably the first one only in the state that comes after the pictures arrive. If the name is set before that state, the result probably depends on which update lands first.

In this test the fix is to wait, after checking that Next is off, until profile_picture_selector_picture_list is a ViewPager2 whose adapter has at least one item. Only then is the name typed. Because this test also asserts the disabled Next and its label, I keep the steps written out here instead of using the shared helper in SignedInStart, and I import ViewPager2. The test should pin down that, with the pictures listed and a name set, Next becomes enabled.